The leaderboard's two overlays, and similar animated, popup, slider and embedded-view wrappers across the app, can stay stale instead of recomposing when their state changes. Each wrapper should always run its wrapped call and respond to current state rather than reuse old output.

Right now each overlay is built as a parameterless `@Composable () -> Unit` lambda around `AnimatedVisibility`. It is then called through a `(Composer, Int) -> Unit` cast with a fixed changed mask: 200064 for `firstOverlay`, 199680 for `secondOverlay`. Those masks look like bit patterns for the inner call's own parameters. The wrapper lambda takes no parameters, though, so the bits probably describe slots it does not have. The runtime may then read them as stability claims and skip work it should do. I will pass 1 at both call sites instead. That sets only the low bit, which I believe Compose treats as a force flag, and it asserts nothing about parameters.

I prefer this over recomputing correct masks. A mask for a zero-parameter lambda has no meaningful parameter bits to get right, and the same fix applies to every similar call site. The overlay order and the `LayoutMarkerEnd.endMarkers` call stay as they are, so group balance holds. A test should show that toggling each overlay's visibility state recomposes it, and that the second overlay still draws above the list and the first overlay.